The "go to current track" menu item always shows the "no current track" toast, even while a track from the displayed playlist is playing. Choosing it should scroll the list so the playing track's row is at the top. The toast should stay for when nothing relevant is playing.

Right now the goto_current_track case in the menu handler does nothing except show a long toast with R.string.no_current_track. The command never checks playback state, so it can never take the user anywhere. The fix is to scroll when the playing track belongs to the playlist on screen. I check isPlayingCurrentPlaylist() and that playlist.getCurrentIndex() is not -1. If both hold, I call scrollToPositionWithOffset on the layoutManager with offset 0. That pins the row to the top, where a plain scrollToPosition would only scroll it just into view. In every other case I keep the existing toast. This covers no playback, playback of a different playlist, and an index of -1.

For tests, the existing menu test should show the toast before any row is tapped, which confirms the "No track is playing" text still appears. A new test should use a short window that fits only one row. It taps row 2, scrolls back to 0 and settles, then invokes the menu item. It should assert that findFirstVisibleItemPosition is 2.